The push receiver test checks that a tapped notification opens a video, the fans page or an in-app web page. It does not check the external-redirect push, which should open the URL in the phone's browser. A broken redirect would go unnoticed, so that path needs test coverage too.

Today the test drives opened() with push types such as "video.recommended" and checks the next started intent. The video case must land on VideoInfoActivity, and the in-app page case must carry a bundle with "title" and "url". Nothing covers a push that should leave the app. I add a "url.external.redirect" case with a "redirect_url" extra to the same test rather than writing a new one, because it uses the same opened()/next() helpers and states the same contract: a tapped notification opens the right place. The test name now says "or the browser".

For this case there is no component class to compare against. The checks should be that the intent's action is Intent.ACTION_VIEW and that its data string is exactly the redirect URL, "https://example.org/b". I use a different URL from the in-app page case so the two results cannot be confused. I still need to look at whether the receiver handles this type at all, or whether that part of the work is elsewhere.